Our pull-to-refresh header, and the footer and fragment code that use the same refresh library, refer to that library through unclear short names. The interfaces, enums and callbacks all have cryptic names such as `f_2`, `b_2`, `o`, `p` and `m`, which do not match the library's public API (`RefreshHeader`, `RefreshLayout`, `RefreshState`, `onStateChanged`, `onFinish` and so on). That makes the code hard to read and hard to keep building against the library. It should be written against the library's real public names, and the refresh header, footer and list screens should behave exactly as they do now.

Today the header is a `LinearLayout` that implements `com.scwang.smart.refresh.layout.a.d_2`. It overrides one-letter methods: `o` takes the kernel, `n` is the moving callback, `a` and `q` take the layout plus heights, `m` finishes, `p` changes state, `d` handles horizontal drag, and `f` reports horizontal-drag support. Its constructor inflates `refresh_head` and hides `tipView`. A comment there explains that "setText in p" still updates the hidden view. `m` stops `animationDrawable` only when it is non-null and running. `p` switches on `newState`, showing static frames for the pull and release states and animating only for Refreshing. `getSpinnerStyle` returns `c_2.a`. None of these names says what it means, and the `@Override` annotations tie every one of them to the same opaque types.

The cause is that the whole module talks to the refresh library through these unclear identifiers instead of its documented API. From the parameter lists and the way they are used, I am mapping the types this way: `d_2` to `RefreshHeader`, `c_2` in `a` to `RefreshFooter`, `e_2` to `RefreshKernel`, `f_2` to `RefreshLayout`, and `b_2` to `RefreshState`. The `b.c_2` type becomes `SpinnerStyle`. The methods map to `onInitialized`, `onMoving`, `onStartAnimator`, `onReleased`, `onFinish`, `onStateChanged`, `onHorizontalDrag` and `isSupportHorizontalDrag`. I am taking `c_2.a` as `SpinnerStyle.Translate`. Method bodies stay as they are. Comments that name `p` now need to name `onStateChanged`.

I considered keeping the short names and adding a thin adapter that forwards to readable methods. I rejected it because the overrides must match whatever interface the views actually implement, so a bridge only adds a second layer that would drift. The rename also cannot be partial. Every implementer and caller has to move together or nothing compiles. That set includes the footer, which also has `c` becoming `setNoMoreData`, and the empty `CustomRefreshHead`, whose doc comment names `m` and `f`. It also includes `MinePostFragment`. There, `g()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `adapter.h()` becomes `notifyDataSetChanged()`. Its listeners move to `OnRefreshListener` and the load-more listener, and the `c.e.d.u` import becomes Gson's `JsonSyntaxException`. Other users of these types probably exist elsewhere and still need a look.

One edge case is the switch in `onStateChanged`. Its case labels such as `PullDownToRefresh` are unqualified enum constants, so they keep resolving as long as `RefreshState` has the same constant names. The compiler will confirm that. Another is the finish path. `onFinish` can arrive before any Refreshing state has created the drawable, and the existing null check must survive unchanged. `getSpinnerStyle` must still return the translate style, or the header's layout behaviour changes silently.

A test should check that the project compiles against the library's public API with no leftover short-named references. It should also pin down the header's behaviour. `getSpinnerStyle` returns `SpinnerStyle.Translate`. Calling `onFinish` before any state change does not throw. Moving to Refreshing starts the animation, and `onFinish` stops it. `isSupportHorizontalDrag` returns false. For the fragment, completing a refresh should still end both the refresh and the load-more spinners, and the empty view should show exactly when no templates are held.